In the inventory list, resetting the search doesn't actually drop the keyword. The next load after a reset is still filtered by the old search term, so users see a narrowed list they didn't ask for. Resetting should clear the keyword that searching set.

Separately, the loading-animation setup in this screen is hard to read and should use Glide's normal public API, like the other list screens.

The search path in the editor-action listener stores the keyword with request.setAppKeyWord(keyword) and then calls loadData(). onSearchReset clears searchResultList but then calls request.setKeyWord(""), which is a different field. The app keyword therefore survives a reset and keeps filtering later loads. The existing comment beside the search already notes this mismatch.

I could switch the search over to setKeyWord instead. But setAppKeyWord is the field search actually uses, and probably the one the backend reads for this query. The smaller, less risky fix is to have the reset clear setAppKeyWord(""). I'll also reword the comment so it no longer describes the mismatch. A test should run a search, then a reset, and check that the request's app keyword is empty before the next load.

The loading GIF is set up through a chain of single-letter calls: c_2.b(...).g().a(...), with f.b(j.b) and f.c(true). What they mean is unclear. The same setup is being moved to the public builder in the other list screens, including the CommonListActivity base class, so I'll match that here. The call becomes Glide.with(mContext).asGif().load(R.mipmap.loading), then disk cache strategy NONE and skipMemoryCacheOf(true), then into(iconLoading). I read j.b as the no-disk-cache strategy, since the base class maps the same position to NONE. The imports switch to RequestOptions and DiskCacheStrategy.